When several requests hit an expired token at the same moment, the OAuth token provider's refresh handling misbehaves. Two threads can both decide they are the first caller and each ask the app for a new token. A waiting thread can crash with a null latch, or be woken by the wrong refresh. Because each caller holds its own result slot, waiters can also come back with no token even though the refresh succeeded. The goal is that concurrent callers trigger exactly one refresh, all wait on it, and all receive the token it produces.

Right now refreshTokenResponse checks and sets the countDownLatch field with no synchronization. Two threads can both see null, both create a latch, both become creators, and both call tokenRefresh.onRequired. A waiter reads countDownLatch again after the check, so if the creator has already set it back to null, countDownLatch.await() throws a NullPointerException. It may also await a newer latch than the one it joined. The callbacks count down whatever latch the field holds at that moment, not the one the creator made. There is a worse problem too. tokenAccess is a local array in each call, and only the creator's callback writes into it. A waiter wakes up with its own slot still null, so it gets no token from a refresh that worked.

I'll guard the check-and-create with a private lock object. Inside that block I take a local snapshot of the latch together with a shared result array that sits next to it in a field, here pendingTokenAccess. Every participant then awaits and reads the same latch and the same array. The callbacks count down that captured latch directly, so the null checks go away. I'll call onRequired outside the lock, because it is user code that may block or call back on the same thread. Making the method synchronized would not work, since it would hold everyone off for the whole refresh. When the creator clears the fields afterwards, it does so under the lock.

Edge case: a late caller arrives after the latch has counted down but before the creator clears the fields. It returns immediately with the fresh token, which is fine. The memory visibility of tokenAccess[0] is covered by the happens-before from countDown to await. I'll leave the interrupted path as it is. A test should run several threads that call refreshTokenResponse at once. It should check that onRequired is invoked exactly once and that every thread gets the same token.